The video album grid has several rough edges. Opening a folder that cannot be read crashes it. A failed copy still counts as moved, so the progress count overstates what happened. The toolbar shows "0/N" when nothing is selected, where it should show the folder name. Tapping Select All on a folder with no videos can fail. Each should behave sensibly instead of crashing or misreporting.

When the activity loads a directory, it calls f.listFiles() and then loops over files.length. The comment already says listFiles can return null on an unreadable folder even when isDirectory is true, so that case throws a NullPointerException. I'll guard the loop with a null check so such a folder simply yields no videos. I'm not adding an early return, because the code after the loop probably still needs to run with an empty list. In the move task, the empty catch around copyFile lets the loop fall through to progress++ and publishProgress. The progress then counts attempts, and the later per-file work after those lines probably runs for files that never copied. Putting a continue in the catch skips the counting for that file and leaves the source in place. The sibling activities get the same treatment, so the behaviour stays consistent.

updateTitle always writes selectedCount + "/" + videos.size(). The doc comment talks about the folder name, so with zero selected it should show folderName. In onOptionsItemSelected, Select All calls selectAll or the deselect path even when the empty-folder path never created an adapter. I'll return true early when adapter is null. I still need to check whether other menu items touch the adapter the same way. Tests should cover an unreadable directory, a copy that throws mid-batch and leaves the final count below the total, the title at zero and at nonzero selection, and Select All with no adapter.